Exception handlers in MainActivity and many other screens log errors through ThrowableExtension, a desugar runtime class from com.google.devtools.build.android. App code should not rely on that build-tool internal. Exceptions should still be logged in the usual way, and nothing else about error handling should change.

In MainActivity, the try block that works with the update info and cleans up "downApk" catches JSONException and PackageManager.NameNotFoundException. Both catches pass the exception to ThrowableExtension.printStackTrace. That helper lives in the desugar runtime package, which is not an API our code should compile against. Its only job here is printing a stack trace, so I can call e.printStackTrace() directly. That keeps the logging behaviour and lets me drop the import. I could wrap this in a shared logging utility instead, but a plain direct call is the smallest change and matches what every other handler needs.

The same pattern appears across many activities, fragments and MyApplication's OCR onError callback. Some use the fully qualified name and others use an import, so I need to sweep all of them. Where an import exists I remove it to avoid an unused or unresolved reference. The project should build with no remaining mention of ThrowableExtension, and each catch block should still print the trace and otherwise behave as before.